The setup tests press buttons with bare performClick calls. These skip the checks a real user tap goes through, such as whether the view is shown and enabled. So a test can pass against a button no one could actually press. Taps in these tests should behave like a real user's.

In LinkDeviceAddActivityTest, the connect step finds vtxt_connect and calls performClick on it directly, then idles the main looper. The other setup tests do the same for vadd, next, cancel and setting_pwd. They also use performItemClick for list rows. performClick fires the listener no matter whether the view is visible, enabled or attached. So a test can go on through a screen that a real user would be stuck on. The shared UserSteps class already holds the user-level helpers such as startWithSpeakers and idleUntil. The tap belongs there too, so every test presses buttons the same way, and not each file checking state on its own.

Here I switch the one connect click to UserSteps.tap and add the import. The ShadowLooper.idleMainLooper call after it stays as it is. The sibling tests make the same switch, and list rows get a matching row-tap helper. Probably the tap should fail loudly on a view that is hidden, disabled or null. The test should still show LinkModeFragment after the connect tap.